An order link (<scheme>://order) that starts the app from cold does not yet behave like the same link sent while the app is running. At a cold start the order screen can be built while the catalog is only part-way loaded: the title exists, but its latest issues, with their radio and sizes, do not. The screen then lacks what the running-app case gets, and the listen button is not known to show. The order screen should come out complete whichever way the link arrives, and the radio should open over it and return to it on back.

Right now OemOrderFragment looks up the newspaper for orderCid through the newspaper provider. If the lookup returns null, it waits for the first UserSignedInEvent and then builds the screen again. That event is posted when a service's catalog is stored. The null check only covers a catalog that is completely missing. During a cold start the catalog load seems to store the titles before their latest issues, so for a while getNewspaper returns a newspaper with no radio or size data. The screen is built once from that incomplete data and never waits again. The current RadioTest misses this because it only sends the link through onNewIntent, after openCatalog and publicationRow, when the catalog is already complete.

I want to keep the existing wait instead of adding a second reload path. The same branch should also trigger while the catalog manager for the current service is still loading. CatalogManagerRegistry.managers, keyed by the current service's id, gives me that manager, and its updating flag shows whether the load is still running. The accessor used for the current service has an unclear name, so I need to confirm it returns the active service. Comparing with `== true` means a missing manager does not trigger the wait, so a manager that was never registered behaves as before. Since UserSignedInEvent is posted when a service's catalog is stored, the same subscription should rebuild the screen after the issues land. I still need to check that the event comes after updating is cleared and not before. If it comes before, the rebuild could find updating still true and wait for an event that never arrives.

For the test, the main activity should start with the link intent itself, with the class set to Main, so both paths go through Main.handleDeepLink. Then it binds the download service and accepts consent. Whether order_btn_ok is drawn is not a good readiness signal, because the dialog can draw before its data arrives. I'll wait until the dialog is OemOrderFragment and the issue_date text is not empty, which shows the screen was actually built from stored catalog data.

After that, the test checks what it already checks: the download succeeds, the listen button appears, the radio opens over the order screen, and back shows the order screen again. Then I'll go back once more and send the same link through onNewIntent. The test should wait for toolbar_listen to be drawn, tap it, and expect RadioFragment. It runs playsFirstAndNext with its own screenshot path, and back should return to OemOrderFragment. That way one test covers both the cold-start and the running-app entry.